The modifier helper class can set a size, a height and a minimum size through Compose's SizeKt, but it has no way to give a modifier a fixed width alone. The new screens being built (toggle sections, dividers, bordered and clickable rows) need a width-only modifier in dp, so the helper should offer one in the same style as the others.

Today u35 resolves method handles for SizeKt's size, height and defaultMinSize once in its static initializer and wraps each in a small static method that calls invokeExact and hands the resulting Modifier to ci3.of. Width is missing. Modifier.width takes a Dp, which is a value class, so the Kotlin function has a mangled JVM name, "width-3ABfNKs", and takes a plain float. It can't be called directly from Java by its Kotlin name, which is why the other entries go through method handles too.

I'll add a WIDTH handle next to the others, looked up with publicLookup and the signature (Modifier, float) → Modifier. Any ReflectiveOperationException is turned into ExceptionInInitializerError, the same as for its neighbours. I'll expose it as n(Modifier, float widthDp) and have it rethrow Throwable through the existing rethrow helper. Because invokeExact needs the exact types, the cast to Modifier and the float argument have to match the handle's type. A test should build a width modifier from Modifier.Companion and check that class loading succeeds, which confirms the mangled name still resolves. It should also check that the result carries the requested width.